The preference rows and fragments still look up layouts, view ids, animations and colors through the `AppResources` indirection in `com.soldelix.tonot.res`. These lookups should use the app module's own generated resource class, so every screen resolves resources the same way.

`TipPreference` now finds its tip image with `AppResources.IdRes.iv_tip` after the parent `TextPreference` binds its own views. The other preferences and `BaseContentFragment` reach their layouts, ids, anims and colors the same way, through `AppResources`. The aim is one consistent source, the `R` class of `com.soldelix.tonotweishi`. So I swap the import for `com.soldelix.tonotweishi.R` and point the lookup at `R.id.iv_tip`. The bind order and the `setTipVisible(tipShown)` call stay exactly as they are.

I could keep `AppResources` as a thin wrapper around `R`. But the sibling classes are moving directly to `R`, and a half-migrated mix would be worse. The whole set has to change together: `TextPreference`, `SwitchPreference`, `WebViewFragment` and `BaseContentFragment`, and probably other callers too.

The real risk is a layout that lacks `iv_tip`. Then `findViewById` returns null and `setTipVisible` would probably fail, so I still need to check that id in the layout. A test should bind a `TipPreference` and confirm the tip image is found and its visibility matches `tipShown` across rebinds.